The lambda classes here check parameters and return the unit value through helpers with opaque names: q8.c_2.g for non-null checks, q8.c_2.a for equality, and pa.k_2.a for the unit result. Anyone reading PlaceholderLambdas and its sibling classes has to guess what these calls mean. I want those call sites to use the standard Kotlin runtime names instead, so the code states its intent openly. Behaviour must stay exactly as it is: the same null checks with the same parameter-name messages, and the same unit value returned.

Today PlaceholderLambdas.m stores pa.k_2.a in a local called unit and returns it from the text, Uri and other no-result branches. Each branch first runs q8.c_2.g on its argument with a label such as "$this$conditional", "it" or "<anonymous parameter 0>". From how these are used, and from the siblings doing the same thing, q8.c_2.g is probably a parameter non-null check and pa.k_2.a is probably the unit singleton. That guess does not hold up just because every file makes the same swap. PickerStateContent also uses q8.c_2.a where an equality check belongs, and it maps cleanly to Intrinsics.areEqual.

I am not wrapping these helpers in local, well-named shims. The Kotlin runtime already supplies Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, so pointing straight at them removes the indirection completely. I keep the label strings exactly as they are, because they end up in the exception message when a null slips through. I leave the nested switch on kind inside the text branches alone, although both of its cases do the same thing. The branch that returns imageItem.getKey() and the modifier-building branch keep their current return values; only the checks in front of them change.

This only works if the helpers really are equivalent. I still need to confirm that q8.c_2.g throws the same exception type as checkNotNullParameter and that pa.k_2.a is the same object as Unit.INSTANCE. Otherwise any code comparing results by identity, such as the effect key in ImageMenuLambda, could change behaviour. Further files use the same helpers and need the same treatment. A test should pass null into each branch and assert both the exception and its parameter label. It should also assert that the no-result branches return the very same Unit.INSTANCE object.